Two failure paths around tasks misbehave. On the sign-in screen, the daily reminder switch can leave the locally kept reminder setting out of step with what the user just chose whenever the user info cannot be fetched afterwards. Turning it off and on again should always leave the kept value matching the switch. Separately, when uploading a review screenshot fails on the server, the loading dialog should close and the error should be shown to the user. The user should not be left behind a dialog that never goes away with no explanation.

In SignActivity, the handler for a SetNoticeBean response flips the kept reminder flag, but it computes the new value from getUser_sign(), the sign-in state, rather than from getSign_notice(). So the stored sign_notice follows whether the user has signed in, not the previous reminder value. This probably goes unnoticed because the app then refetches the user info, and the fresh server copy overwrites the wrong value. Once getUserBean fails, the wrong value stays. The fix is to base the flip on getSign_notice() itself. The handler still flips on any non-null response. I am not reworking that here. The task is only that the kept flag follows the toggle.

For the screenshot upload, the failure path needs to dismiss the loading dialog and toast the error. It probably does neither today. I still need to check the upload callback in the comment-image screen to see where the dialog is opened and make sure the error branch closes it. The profile saves have the same shape. Their tests expect the same behaviour, so I should look at those screens too, but they are not part of this file.

In the task test, I first let pending work settle. Otherwise a refresh already in flight could write the flag after I make getUserBean fail. Then I toggle off and then on. After each click I wait until the switch's selected state matches, and check that UserBean.getInstance().getSign_notice() is 0 or 1 to match. Doing both directions matters: flipping from the wrong field could pass one direction by chance, depending on the user's sign-in state.

For the upload, I make uploadfile_create fail, click the upload button, and feed the pick result back with the screenshot file. I wait for a toast starting with "HTTP 500", then assert that the latest dialog is not showing. The weekly list refresh after that should still work in the same test. The test needs UserBean, ShadowDialog and assertFalse imported.